Every Robolectric test class that talks to the stub server repeats the same start and stop code: a lateinit server started on port 0 before each test, then FromHome.closeAll() and a server stop after it. Some classes also call StartWalk.freshProcess() and others don't. I want that lifecycle written once and shared, so every test sets up and tears down the same way and new tests can't drift.

Today EvaluateFormsTest holds a lateinit StubServer. A @Before method starts it with StubServer.start(0), and an @After method calls FromHome.closeAll() and then server.stop(). MessageCenterTest, AttendanceReportTest, PushTest and the other test classes copy the same block. GrowthTendencyTest and ExchangeHistoryTest also call StartWalk.freshProcess() before starting the server. That difference is the kind of drift I want to stop. I'll replace the block with a JUnit rule, StubRule in com.albevik.growthcompass4, exposed as @get:Rule val stub. I prefer a rule over a shared base class because these test classes already carry their own annotations and helpers, and a rule composes without forcing inheritance. To keep the test bodies untouched, each class gets a private server getter that reads stub.server, so calls like FromHome.signIn(server, ...) keep working.

The rule has to start the server before the test body runs. It also has to close activities and stop the server even when the test fails, so teardown belongs in a finally. The open question is freshProcess(). It probably belongs in the rule for every class, but I still need to check whether EvaluateFormsTest and the others tolerate it. Each migrated class also drops its Before, After and StubServer imports. A quick check is that two tests in one class each get a fresh server and that ports don't collide.